A new user who opens the app from the launcher gets the tutorial as one page inside the root screen's navigation graph. The start, login and diagnosis steps are not grouped on a single screen of their own, so registering does not carry the user on to the diagnosis. The tutorial should be its own screen that runs start, login and diagnosis and then opens the main screen. The launcher tests should expect this.

Right now `RootActivity` handles the `TutorialStart` route by calling `navController.navigate(R.id.tutorial_start)`. The launcher tests therefore find the `nav_host_fragment` and check that its child fragment manager ends with `TutorialStartFragment`. I am moving the tutorial onto its own activity. `RootActivity` will start `TutorialActivity` and then finish itself. The tutorial's fragments will sit directly in that activity's `supportFragmentManager`, with no nav host in between. Pointing the root graph at the tutorial again would be the smaller change, but it keeps the tutorial mixed in with force-update, email verification and consent. It also does not give the start, login and diagnosis steps one place to live and hand off to main.

The new-user test and the stored-night-theme test both need updating. Each should assert that the launched screen's class is `TutorialActivity` and that the last fragment in its `supportFragmentManager` is `TutorialStartFragment`. The theme case matters because applying the stored mode recreates the root screen, which repeats its start navigation. The test should therefore pin that the user still ends up on the tutorial. `theme` and `screens` cleanup stays as it is.

Other tests that reach the tutorial through the nav host, such as the one that clicks `next_button` after registering, need the same lookup change. A check that a registered user lands on `DiagnosisUserStatusFragment` on the tutorial's screen is also worth adding.